The generated and hand-written Java for attribute equations starts every Lazy eval body by binding a local from context.originCtx. In this list-type Init class the local is never read. Each equation simply returns a constant StringCatter, such as "common.ConsCell", "List" or the BaseTypeRep text. The same dead binding appears across many other equation bodies in the runtime and compiler output. These unused locals clutter the code and trigger unused-variable warnings. They may also suggest that origin tracking depends on them when it does not. They should be dropped without changing any attribute value.

Each synthesized-attribute Lazy on PlistCtrType has an eval that declares OriginContext originCtx = context.originCtx and then ignores it. The bodies for transType, transCovariantType and transClassType return "common.ConsCell". transTypeRep returns the BaseTypeRep string with the quoted bracket pair, and transTypeName returns the bare "List". None of them touches originCtx. Because of that, this file's import of common.OriginContext exists only to support the dead local. The root issue is the habit, in the translation and in hand-written equivalents, of always emitting that prologue, whether or not the body needs it.

My plan is to delete the local from each eval here and drop the now-unused import. I could instead leave the declaration and suppress warnings, or keep the import "just in case". That would preserve exactly the noise I want gone. Where bodies really need an origin context, in the other files, they already build one inline with new OriginContext(context.getNode(), null) rather than reading the local. So removing the binding there does not change what origin gets passed either. I should still confirm that no remaining body in those files refers to the name originCtx. A leftover reference would become a compile error rather than a silent change, which at least makes it easy to catch.

There are edge cases to check. Reading context.originCtx is a plain field access, so removing it cannot skip a side effect or change evaluation order; still, I want to confirm it isn't a getter with behaviour. In this file, once the local is gone, nothing uses OriginContext, so the import must go too or it becomes an unused-import warning itself. The matching list Init under the java package needs the same treatment. So do the core Maybe, IO and operator classes, and whatever code generator emits this prologue. Otherwise regenerated files reintroduce it.

For testing, the project should compile cleanly with no reference to a missing originCtx. The translated strings for the list type should stay byte-for-byte the same: "common.ConsCell" for the three type attributes, "List" for the type name, and the BaseTypeRep string. The empty-list and cons translations in the sibling file should likewise still produce their current text. The compiler should also pass its existing test suite, which shows that origin information at call sites is unchanged.